The team count session still sends its batches through the old observation batch type from app.observation2. That type is moving to the shared counting domain, and its shape changes. Team counting has to keep sending both kept and deleted captures, now in the domain's batch format.

Right now TeamCountSession builds a CountObservationBatch from app.observation2. It fills it with captures = regularCaptures and removed = deletedCaptures and passes it to sendCountBatch. The domain version lives in com.galneto.retail.domain.counting.countedstock. Its fields are persistedObservations and invalidatedPersistedObservations, and it holds the domain's own CountObservation. That type has the same simple name as the local CountObservation the session collects, so I import it under an alias, CountedObservation. Otherwise the two names clash.

I convert with a small private extension that copies epcHex, rssi, timestamp and locationId, and map both lists through it. I prefer this to changing what the session collects, because the change stays in one place. An empty deleted list simply maps to an empty list. sendCountBatch and whatever receives the batch probably need to accept the new type as well, and that still needs a look. A test should check that each of the four fields comes through unchanged, and that deleted captures land only in invalidatedPersistedObservations.